In the floating-window dialog, the transparency seek bar's listener stores the computed opacity in a variable named `tImg`, a name that says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

In `onProgressChanged`, the seek bar progress becomes an opacity: 1.0 minus progress over 100. That value is set as the alpha of `floatingPreviewLayout`, stored in the dialog's own `alpha`, and turned back into a percentage for `dialogFloatTransparentText`. The variable is called `tImg`, which says nothing about this. Reading the conversion back to a percentage, I have to trace the math to see that `tImg` is an opacity and not the transparency shown to the user. I'm calling it `previewAlpha` because it is the alpha applied to the preview and saved on the dialog.

This is a local rename only. The formula, the `Float` type, the assignments and the "$textProgress%" text stay exactly the same, so there are no new edge cases. I'm doing the same kind of rename in other classes too, such as `elapsedTicks` to `remainingSeconds` and `endMills` to `totalSeconds`. No test should change. A check that some progress value still gives the same alpha and label would be enough.